The trading dialog and listener code in this module still pulls id, layout and style resources through the shared `app.resources3` wrapper objects (and in other files `app.res2` and similar). These should point straight at the trading module's own generated resources, so references resolve to the module that owns the layouts and styles and the imports are consistent everywhere.

This file imports `IdResources`, `LayoutRes` and `StyleRes` from `app.resources3`. Sibling files mix sources: some take `StyleRes` from `app.res2`, and one takes `StyleRes` from `res` and `AlertDialogStyles` from `styles`. This inconsistency is the real problem, because the same alias can resolve to different wrapper objects depending on the file. My plan is to keep every alias name and import `com.sybelix.trading.R.id`, `R.layout` and `R.style` under those names. The call sites stay as they are, which is less churn than rewriting each reference to `R.*`. `StringIds` and the `DecimalDigitsInputFilter` import stay as they are for now.

I also need to check that every id, layout and style this file uses exists in the trading module's `R`. Entries that live only in a library module may not be in `com.sybelix.trading.R`. A compile of the module is the main check. A smoke test that inflates each dialog and applies its style would catch a wrong mapping.